The gene list adapter calls methods that the Android framework does not provide: ContextCompat.d, holder.j(), a bare j() inside the view holder, and GeneListAdapter.this.h(...). As a result the file does not compile against the real support/RecyclerView APIs. The product tag text color, the adapter position used during binding, and the expand/collapse refresh of description rows all rely on these calls. The file needs to build against the standard APIs, and it needs to keep its current behavior: white tag text, and tapping a row expands it while collapsing any row that was open before.

Right now GeneListAdapter calls methods whose names are unclear. ContextCompat.d(context, R.color.white) sets the product tag's text color. onBindViewHolder takes its position from holder.j(), following its own comment that the adapter position is used instead of the position argument. The click handler passes j() to toggleDescription. Inside the toggle logic, GeneListAdapter.this.h(...) runs when the selected row is cleared, when the previously open row is collapsed, and when the newly selected row is expanded. None of these methods exist on ContextCompat, RecyclerView.ViewHolder or RecyclerView.Adapter, so the file cannot compile.

From how each call is used I can map it to the real API. The color lookup becomes ContextCompat.getColor, the position lookups become getAdapterPosition, and the refresh becomes notifyItemChanged. I am keeping the single-item notification and not switching to notifyDataSetChanged. The logic deliberately refreshes only the old and new positions, and a full refresh would lose the per-item change animation and rebind rows needlessly. The existing guard that skips notifying when oldSelectedPosition is negative still covers the case where no row was open. One caveat: getAdapterPosition can return NO_POSITION (-1) during layout changes. That path is not guarded here, although the surrounding try/catch stays in place.

Other adapters and view holders, such as DashboardAdapter and the invite and product holders, get the same j() to getAdapterPosition correction, so the project builds consistently. A test should check that tapping one row and then another leaves only the second row expanded, that tapping the open row collapses it, and that the product tag renders in white.